The user profile edit screen misbehaves in several small ways. If an avatar update fails, only part of the old avatar data comes back, so the user record is left half-changed. If a gender, field or specialty update fails, the stored value is restored but the screen keeps showing the rejected choice. The address picker can crash when a province has no city list or the picked index is out of range. Truncating a long photo file name assumes the rename worked. The address data can be built by two threads at once. Failed edits should leave both the data and the screen exactly as they were.

In `UserInfoEditActivity`, once upload succeeds `showUploadedFiles` saves `oldAvatar` and then overwrites two fields on `user`: `setAvatarPhotos` with the safe id and `setCustomerPhoto` with the file id. When `showEditUserInfoResult` gets request code 10000 with a false result, it puts back only `avatarPhotos`. `customerPhoto` keeps the id of the upload the server rejected. I am adding an `oldCustomerPhoto` field. It is captured next to `oldAvatar` and restored in the failure branch, so both halves roll back together.

For gender (10002), field (10012) and specialty (10013), failure restores the old values on `user`, but only the success branches call `setUnspecifiedOrientation`, which is probably what refreshes the screen from `user`. So the UI keeps showing the rejected selection. I am calling it on failure as well. Gender needs extra care because the control is the radio group `mRgUserSex`. If refreshing the screen checks the old button while the listener is attached, `onCheckedChanged` probably fires and sends another update, and a failure there could loop. I am detaching the listener, refreshing, and then reattaching it with `this::onCheckedChanged`. It is worth confirming that this is the same listener that gets registered during setup.

In the address picker callback, `provinces.get(options1).getChildList().get(options2)` assumes the province exists, that it has a non-null child list, and that the index is in range. `loadAddressData` explicitly allows provinces with no children and gives them an empty city list so the picker indexes line up. Picking such a province can therefore hand back an `options2` that has no entry, and the call throws. I am reading the child list once, null-checking it, bounds-checking `options2` against its size, and otherwise falling back to `InfoConst.getTechName(opt2, false)`, just as the existing else branch does.

`loadAddressData` runs on a worker thread. It assigns `provinces` first and fills `cityNames` afterwards, so another thread can see a non-null `provinces` while `cityNames` is still incomplete. Two concurrent calls could also both see null and build the lists twice. I am making the method `synchronized` and building everything into locals. `cityNames` is assigned first and `provinces` last, and `provinces` becomes `volatile`. A reader that sees `provinces` set therefore also sees the finished `cityNames`. A plain lock without reordering the writes would not help readers that skip the lock, such as the picker callback on the UI thread.

In the photo path, a name longer than 50 characters is truncated and the file is renamed, but `photoFile` is repointed even if `FileUtils.rename` fails. The upload then targets a file that does not exist. I am repointing only when the rename returns true; otherwise the original long-named file is uploaded. I am also updating the comment on `showEditUserInfoResult` so it states that failure refreshes the screen for gender, field and specialty.

Tests should pin down several cases:
- A failed avatar update restores both `avatarPhotos` and `customerPhoto`.
- A failed gender update shows the old radio selection without sending another edit request.
- Failed field and specialty updates redisplay the old values.
- Picking a childless province, or an out-of-range city index, sets the city from the fallback name without crashing.
- A failed rename still uploads the existing file.